Scrolling a user's settled bet history, multiple bets or activity feed past the first page shows nothing more. The stored `timestamp` field is a Firestore timestamp, and the "older than" bound apparently never matches it. Later pages should load bets and activities older than the last one shown.

When `timestampMin` is not "0", the query adds `whereLessThanOrEqualTo("timestamp", timestampMin.toLong())`. The documents probably store `timestamp` as a Firestore Timestamp, not a number. Firestore compares values of different types by type order, not by value, so a number bound probably never selects a timestamp field. Every page after the first then comes back empty. The same pattern is in the multiple-bets and user-activity services, so all three need the same fix. Converting the stored data would be far more invasive than changing the bound.

I'll build a `Timestamp(timestampMin.toLong(), 999_999_999)`, which probably treats the string as whole seconds. Using the largest nanosecond value keeps the bound inclusive across the whole second. A page's last bet, which may carry sub-second nanos, is still returned at the start of the next page, as the comment says. A test should seed bets with Timestamp values, check that the first history page holds 17 items, then scroll and confirm that older bets load.